The sync test's server project puts a Volume on the master chain but leaves it at its default level. Sync can then look correct even when the device's parameter state never reaches the client. The server project should hold a non-default Volume level, so the test proves that device settings come across.

In createServerProject, SyncTest builds the server's project. It records a track into take.raw, adds a Volume from newChainableDevice to the master audio device chain, and opens the project on the server. The Volume keeps whatever level it starts with. So any check that the client's Volume matches the server's would also pass if the parameter were never sent, because both sides would hold the same default. The fix is to set a distinctive value before server.open. I'd like to do that with the same command helper the test already uses, sending "Level" "-3" to the volume, rather than reaching into the device directly. That way the value goes through the normal command path and is part of the project state when the client syncs.

I also update the doc comment so it states the -3 level. The tests that compare client against server should then see -3 on the client's master Volume. Probably at least one assertion should check that level explicitly rather than relying only on a general structural comparison. I still need to look at whether the existing assertions cover parameter values at all.